A comment in the stock manager, near where cargo locations are marked FREE, refers to "the list at 199". That line number is stale and misleads readers, because the list it means is not at that position. The comment should point to the earlier list in a way that stays correct when code moves.

After `updateBatchById(allWmsStocks)`, the code builds an `UpdateCargoLocationStatueOpenDto` from the stocks' current `getLocationId` values and sets `CargoLocationsStatus.UsageStatus.FREE`. The comment there explains why the ordering matters. These ids are collected after the reassignment loop, so they are the new virtual location ids. An earlier list was collected before that loop and holds the old ids, so swapping the two steps would mark the wrong locations. The warning is useful, but it names the earlier list by "at 199". This code sits far past line 199 in the file, so anyone following that pointer ends up somewhere unrelated.

I'll rewrite the reference as "the first list", which identifies it by its order relative to this one and won't drift as the file is edited. The rest of the comment keeps its meaning. Nothing executable changes, so no test is needed. A companion handler's doc comment gets a similar cleanup of a stray placeholder tag.